The notification helper no longer builds against the player core in com.ralbenex.mp. It calls methods and fields that NeutronMP and NeutronMPService do not offer, such as the notification-channel check, the language-string lookups, the cover-art field, the player-intent helper, the small-icon getter, the 24-hour-clock setting and the clock-time type. Without these it cannot build channels, notifications or their icons. It should work against the current core API and behave as before: channels only where the platform supports them, localized channel names and titles, correct wake-timer text in both clock modes, cover art or logo, and a tap that opens the player.

The helper is a set of static methods around Notification.Builder and RemoteViews. createBuilder, createChannelIfNeeded, deleteChannelIfNeeded and updateChannelIfNeeded each guard on NeutronMP.hasNotificationChannels(). The channel name comes from NeutronMP.getLanguageString when the active flag is set. bindNotificationIcon reads service.coverArt and asks service.getPlayerIntent for the tap intent. NotificationContent picks an icon with service.getSmallIcon(), checks service.getSettings().is24HourClock(), and for the 12-hour case builds a NeutronMP.ClockTime and tests its am field. None of these names line up with the NeutronMP and NeutronMPService in com.ralbenex.mp. The file also does not import those classes, so nothing resolves.

The fix is to rename each call to what the core provides, and leave the logic alone. The channel guards become NeutronMP.atLeastApi26(). That matches the API level where channels appeared, so the meaning holds. getLanguageString and getTaskString both become NeutronMP.getString. The icon reads service.artwork, and the tap intent comes from NeutronMP.activityOrServicePendingIntent(service, null, 0). The small icon is service.getNotificationIcon(). The clock check is service.settings.isDefaultClockMode(), and the 12-hour split uses NeutronMP.HourClock. I could instead add thin wrappers with the old names to NeutronMP and the service. But that doubles the surface of the core classes for one caller, and MediaNotification and PlayerNotification are moving to the core names too. Adapting the callers keeps a single vocabulary.

The spot that needs care is the AM/PM test. The old code branches on t.am being true. HourClock exposes pm, so the condition has to be !t.pm to keep the AM branch on the same side. Flipping it without negating would swap every suffix. I still need to check how HourClock maps hours 0 and 12, because the format prints t.hour straight out. Likewise, isDefaultClockMode has to mean 24-hour for the zero-padded "%02d:%02d" branch to stay right; I should confirm that in the settings class. The background-task text used to come from getTaskString("BGTaskDesc"). I have to check that getString resolves that key to the same description. The existing fallback to the idle label, used when the description is empty or missing, has to keep covering a null result.

The tap intent also changes owner, from a service method to a NeutronMP static that takes the service as context, with flags 0 as before. The player notification uses the same helper with FLAG_UPDATE_CURRENT, so both paths agree. When artwork is null the logo resource still shows, exactly as with coverArt.

Beyond this file, the imports for NeutronMP and NeutronMPService go in alongside the others. MediaNotification follows the same renaming for its API checks, pending intents, session token and track label. Its button binding moves to WidgetUpdater.applyClickIntents. PlayerNotification switches to activityOrServicePendingIntent and service.isForeground. Any other caller of the old names probably needs the same pass, and I should search the project for them.

A test should cover the wake text. For hour 7, minute 5 in the default clock mode it should give the label followed by "07:05.". In the 12-hour mode it should give the AM form for a morning hour and the PM form for an afternoon hour, plus checks at midnight and noon. It should also check that channel calls do nothing below API 26 and that the channel names still come from the localized keys under the active flag. Finally, it should confirm the icon falls back to the logo when artwork is null.